The initView code of SumAnswerExamQuestionFragment carries naming noise. It has a temporary local that only gets copied into the navController property, and an adapter variable with a meaningless numeric suffix. I want it to read cleanly, with behavior unchanged, as part of a wider cleanup of unclear local names across the fragments.

In initView I look up the NavController with Navigation.findNavController(view) and store it in a local named navController. The very next statement copies it into this.navController, and the local is never used again. Further down, the results list gets its adapter through a local called adapter1. That adapter is a SumResultExamAdapter built from listObject1!! and itemClick. The "1" suffix hints at a second adapter that doesn't exist. Neither name does anything except make the reader look twice.

The fix is to assign the lookup straight to this.navController and rename adapter1 to adapter. This is a pure rename and inline. The call order stays the same, the layout manager and setHasFixedSize setup stay the same, and the early return before the adapter is built stays the same. The renamed local shouldn't collide with other names. The local is used by one later statement, so it would be tempting to inline the adapter too, but keeping it named reads better. Other fragments are getting similar renames in the same pass. No new test is needed beyond confirming that the results list still populates and that navigation still works from this fragment.